When an activity is opened in the launcher, a background read started in onCreate can deliver its result to the main thread before the window's first layout. On a real device that layout comes first. Apps that depend on this ordering misbehave under the launcher. The launch should keep device ordering so the first layout happens before such results arrive.

Right now the activity open path pauses the activity below, pushes the new one onto m_stack, and calls s.ctl.setup(), which drives the lifecycle up to onResume. It then hands the decor view to surfaces(). Our launch is slower than a device's. A background thread started in onCreate can finish meanwhile and post its result to the main looper, and that message runs before the first layout frame. On a device the frame wins, and some apps rely on that.

I'll post a sync barrier on the main looper's MessageQueue right before setup. Ordinary messages then wait, while the frame's asynchronous messages pass through. I remove the barrier in a finally block so an exception from setup still clears it, and crash() keeps handling the error. I prefer this to delaying or re-queuing the app's messages, because that would mean changing how those messages are posted.

One thing still needs a look: whether the first layout actually completes inside setup. If it doesn't, the barrier comes off too early and the ordering isn't fixed. A test should post a message from a background thread during onCreate and check that the first layout runs before that message is handled.